Two problems in WinJuniorWork. The editor for parameter 21 lets the user pick one value past the last load label, and PoolLoad_disp then indexes LoadPoolShort out of range. Separately, destroying the view leaves its timer and handler running. Limit the range to valid labels and stop periodic work on destroy.

Param 21's maximum is set to LoadPoolShort.length, and the comment says PoolLoad_disp uses the stored value directly as an index into LoadPoolShort. The maximum is probably inclusive, so the largest allowed value equals the array length, one past the last valid index, and displaying it probably throws. Setting the maximum to length − 1 matches the index range. I'd rather fix the bound than add a check in PoolLoad_disp, because the editor shouldn't offer a value that means nothing. An empty LoadPoolShort would give a maximum of −1, which still needs a look, but the array is probably never empty. A test should show that the editor reaches the last label and stops there.

m_onDestroy is currently empty, so timer and handler_tim keep firing after the view goes away and probably touch dead UI. I'll cancel the timer and clear all pending callbacks and messages on the handler. I still need to confirm that timer is never null at that point and that nothing else schedules it again afterwards.